When changeDateFormat gets a date string that does not match the given parse format, it only prints the exception and carries on with a null date, so the caller gets a failure or garbage. It should instead return the input string unchanged, the way convertDateFormat already does.

Right now changeDateFormat sets date to null, tries sdf.parse(dateToBeParsed), and on a ParseException only calls printStackTrace. Execution then falls through to building the target SimpleDateFormat and formatting with a null date. The doc comment even admits that date "stays null for the steps below". Formatting a null Date with SimpleDateFormat probably throws, so one malformed string can crash the caller rather than just looking wrong. convertDateFormat, according to the intended comment, already returns the original string on a parse failure. Matching that gives both helpers one predictable contract.

The smallest fix is to return dateToBeParsed from inside the catch and keep the stack trace print. Returning null or an empty string would only push null handling onto every caller. Rethrowing would change the method's signature and break existing callers. The Javadoc needs updating to describe the new behavior. Callers that already guard against a null date are probably worth a look, though they should keep working. A test should feed a string that does not match parseFormat and check that the exact input comes back. A second test should check that a well-formed date is still reformatted.